The live SDK's room emitters still import feed types from the old `feedcache` package, and analytics there still go through `FeedAnalytics`. The feed code now lives under `app.feed.cache`, with tracking under a new name. The emitters should compile against it and stay usable from the feed controller.

RoomsAppendedEmitter imports RoomItem, RoomJsonMapper and FeedAnalytics from `feedcache`. The feed controller now takes RoomItem, FeedPage and friends from `app.feed.cache` and uses FeedTracker there. The emitters would otherwise hand the controller a different RoomItem type. So I point the imports at `app.feed.cache` and swap FeedAnalytics.record for FeedTracker.record. The event name and message stay exactly as they are, so the recorded analytics line keeps its "ctx=… count=… total=… page=…" shape.

The class is private, so nothing else in the package can build it. I make it internal so the controller side, which holds an onItemsAppendedCallback of type (List<RoomItem>, Int, Boolean, Int) -> Unit, can be given one. I write the supertype without parameter names so it reads the same as that callback. Its own invoke keeps its named parameters, so nothing changes at the call site.

RoomsLoadedEmitter gets the same treatment. Any other leftover `feedcache` imports still need a look.

A test should check that invoking the emitter records "rooms_appended" with the same context key that the emitted event carries, since the comment relies on reading it once.